PreparingView still has two raw integer literals passed to setTextAlignment, for the label and the headline. It also carries comments that explain magic numbers the code no longer uses, such as notes that 17 is Gravity.CENTER, that 1 is VERTICAL or CENTER_HORIZONTAL, and that 8 is GONE. The constants right next to those comments are already named, so the notes are stale and clutter the file. Readers should see intent from named framework constants alone. Behaviour must stay the same: both text views stay centred, and a null label stays gone.

In the constructor, labelTxt and headline already call setGravity(Gravity.CENTER). Both then call setTextAlignment(4), where 4 is View.TEXT_ALIGNMENT_CENTER. The column already uses LinearLayout.VERTICAL and Gravity.CENTER_HORIZONTAL. In bind, visibility is already set from View.GONE and View.VISIBLE. The comments above these calls describe the numbers 17, 1 and 8, but those numbers are no longer in the calls they sit above, so they now explain nothing. The only magic values left that those comments cover are the two setTextAlignment(4) calls.

My plan is to swap both 4s for View.TEXT_ALIGNMENT_CENTER, since that is the same value and the view's behaviour cannot change. I will delete the comments about 17/4 and about 1 being VERTICAL and CENTER_HORIZONTAL. The comment in bind still says something useful: a null label takes no space, while an empty string stays VISIBLE. I will keep that part and drop only the "8 is GONE" clause.

There are other raw numbers I could also name, such as the 17 gravity in the avatar's FrameLayout.LayoutParams and the trailing int arguments to TutorTextFactory.createTextView and MiscHelper.loadAvatar. The meaning of those trailing ints is unclear, so I will leave them alone rather than guess. I will also keep the "-2 is WRAP_CONTENT" comment for now, because this task is only about the alignment calls and the stale notes. View must be imported, and it probably already is because bind refers to View.GONE. No other file needs to change. A test could check that both text views report TEXT_ALIGNMENT_CENTER after construction. It should also check that bind with a null label gives GONE, and that bind with an empty string gives VISIBLE.